On the user profile media pager, tapping a tab sometimes does nothing. Select a tab, swipe the pager to another page, then tap the tab that was selected before the swipe: the pager stays on the swiped-to page. Every tab tap should move the pager to that tab's page, whatever the earlier swipes were, so the tabs and the visible content always agree.

In UserMediaPageTypes the pager only scrolls from a LaunchedEffect keyed on selectedTab.value, which calls pagerState.animateScrollToPage. A swipe changes pagerState.currentPage but never writes selectedTab. So after a swipe, tapping the previously selected tab writes the same index into the MutableState. The value does not change, the effect does not restart, and the pager stays where it is. The tab's selected flag comes from currentPage, so the UI shows the swiped-to tab as active while the tap seems to be ignored.

The fix I want is for the tab's onClick to scroll the pager itself, from a scope made with rememberCoroutineScope, while it still sets selectedTab.value. I keep the LaunchedEffect because selectedTab is a MutableState passed in from outside, so other code may set it and still expect the pager to follow. A different tab now triggers both the effect and the click, which gives two animateScrollToPage calls to the same page. That should be harmless, since the later one replaces the earlier. Syncing selectedTab from currentPage on every swipe would be another way to fix this, but it writes back into the caller's state more than needed. I also update the comment in the effect. A test should select a tab, swipe away, tap the original tab, and assert that currentPage returns to it.